CommonRequestHandler no longer fits the protobuf request/response path. Its callbacks are named and typed differently from what ItemListener declares, so the common request fields are never stamped on outgoing messages and responses are never logged. It should work as the listener for standard protobuf-lite messages.

CommonRequestHandler says it implements ItemListener, but it overrides onRequest and onResponse, both bounded by Message2. ItemListener declares onItemAdded and onItemRemoved instead, and the converters call those. ProtoRequestConverter, for example, calls onItemAdded on the listener before it serializes the message. The mismatch means the handler cannot serve as the listener. The interface and converters are moving to com.google.protobuf.MessageLite, Parser and Retrofit's Converter, so a Message2 bound would not match either.

I will rename the two methods to onItemAdded and onItemRemoved and bound them by MessageLite, importing that type. I am not adding a Message2 bridge, because every caller now works with MessageLite. The bodies stay as they are. setCommon(CommonReq) is still looked up by reflection. A type without that method throws inside the try and goes out unchanged. The response side logs only the type, because the response carries the session token. A test should check three things: a message that has setCommon gets its common fields filled through onItemAdded, a message without it passes through without error, and onItemRemoved logs no message contents.